The live-player test class and the home-screen test class each keep their own private helper that presses a list of remote keys one after another, letting the main thread run for a fixed time after each. The two copies are identical except for the wait: 400 ms in the live tests, 1500 ms on the home screen. Every new test class that drives the UI with the D-pad would need a third copy. The key-press-then-settle step should be available from the shared test host, so that all UI tests drive keys the same way and the pause stays a visible choice at each call.

Right now LiveJobsTest has a private static press(LivePlayActivity, int...) that loops over the key codes, calling AppHost.press for each one and then AppHost.settle(null, 400). HomeJobsTest has the same loop as press(MainActivity, int...), but it settles for 1500 after each key. The two copies differ only in the activity type they take and the delay they wait. The activity type makes no real difference, because AppHost.press already accepts what both of them pass. The delay is the only thing that actually varies.

The fix is to move the loop into AppHost as a public static pressEach(Activity, long millis, int... codes). Its body matches the existing helpers: call press for each code, then settle(null, millis). A short javadoc should say that each key is pressed in turn and the main thread runs for about millis afterwards. I considered giving it a default delay, or a two-argument overload with a fixed wait. I am not doing that, because 400 and 1500 are both deliberate values. The home tab needs the longer wait, probably because its pages load from the server while focus moves. A default would hide that difference. It would also tempt someone to "unify" the value in a way that either slows the live tests or makes the home test flaky. Putting the milliseconds before the varargs keeps the signature legal in Java, and each call still reads as the keys in order.

In LiveJobsTest every call to press(live, ...) becomes AppHost.pressEach(live, 400, ...) with the same keys in the same order, and the private helper is deleted. The separate AppHost.settle(null, 1000) and settle(null, 600) calls that come after some presses stay exactly where they are. They are extra waits for the panel and the rail, not part of the per-key step. In HomeJobsTest the press(main, ...) calls become AppHost.pressEach(main, 1500, ...) and its helper is removed. The single AppHost.press(main, KEYCODE_DPAD_CENTER) before the intent check stays a bare press. That is intentional, because the next line is AppHost.settle(main, 1000), which captures the started intent, and that call has to do the settling for that key.

The edge cases are small. If pressEach is called with no codes, it does nothing. Each call to settle still receives null as its first argument, the same as before, so no intent is captured in the middle of a run of presses. That matters in HomeJobsTest, where the intent is read only after the final CENTER. The signature also keeps the throws InterruptedException that the old helpers had, so the callers, which already declare throws Exception, compile unchanged.

PhoneJobsTest is being tidied at the same time: its inline settle-then-read loop becomes a call to a heard(in, 200) helper. That is the same kind of clean-up, but it is a separate piece, and the reading from the stream there is unrelated to key presses.

No new test is needed for pressEach itself. The existing tests exercise it fully, and they pin down the behaviour that must survive the move. In LiveJobsTest, the focused text has to be "News", "今天", "设置中心" and "16:9" at the same points. The look-back programme has to match the current EPG title, and the final channel has to have showId 502. In HomeJobsTest, focus has to land on "News One", "Cinema Classic" and "Favourites", and the intent has to carry showId 503. If any of these changes, the timing or the order of the presses has been altered.